The concept map generator breaks when a concept map element has no target. It also breaks when a target lacks a code or an equivalence. Either case should produce a mapping whose code and equivalence are null, not a failure. Separately, a code-system display made only of symbols, like "?!", should fall back to naming the enum constant after the code. Both behaviours need tests.

Right now ConceptMapGenerator builds each TargetElementComponent as source text. It writes the code between quotes unconditionally, so a missing code turns into the string literal "null". It also calls tec.getEquivalence().toCode() directly, which throws when the equivalence is missing. An element with no target probably reaches this code as an empty component, so it fails the same way. I plan to compute code and equivalence the same way display is already computed. Each is either a quoted literal or ConceptMapEquivalence.fromCode(...), and becomes a bare null when the value is absent. Concatenation then emits null, which compiles to a null argument for the setters. I'm not special-casing missing targets elsewhere, because the other parts of the generator already treat display this way and I want to stay consistent with them.

In the test file I'll extend the mapper test. Calling of with CODE_SYSTEM, null and "AB" should give an IConceptMap whose getCode() and getEquivalence() are both null. The "AB" element in the fixture presumably has no target, which still needs checking. I'll also add a direct test that EnumValueNamerFromDisplayWithCodeAsFallback.getEnumName("AB", "?!") returns "AB". That pins down that a display with no usable characters falls back to the code.